The base class for network requests exposes unclear names: the status code is read through getKind, the body through getExtra, the URL through setKey, the encoding through setName, and the request/response hooks are isValid and isReady. Readers of the startup parser and report tasks cannot tell what is meant. Rename them to say what they hold.

StartupParser.parseStartup takes a Message2. It reads the XML body from getExtra and returns BAD when that is null. After parsing, it checks getKind against 200. A non-200 reply still fills StartupConfig but reports BAD. The class comment and the method doc talk about "extra bytes" and "message kind", which only repeats the unclear names. The behavior is correct. The problem is naming. So I am renaming, not redesigning: the base class becomes NetworkTask, with getResponse, getResponseCode, setUrl, setEncoding, prepareRequest and handleResponse. The status check keeps its position after parsing, so the existing edge case stays as it is.

Every subclass and helper has to move in the same step, or the build breaks. That covers StartupTask, ReportTask with its static helpers, EventTask, DataTask, and whatever sends the task and fills in its fields, which I still need to look at. The StartupParserTest helper should build a NetworkTask, set the response code and response bytes, and check the same outcomes: null content gives BAD, non-200 gives BAD, a uuid tag gives SYNC, and otherwise OK.